The browse code, including the browse option dialog, is full of casts that do nothing, such as casting values to the type they already have. They clutter the code and trigger compiler and IDE warnings. These casts should go, and behaviour must stay exactly the same.

In the client-population loop, the result of clients.getLogicalChildAt(i) is cast to CommNetTreeNode. In PagedBrowseNode that method is already declared to return CommNetTreeNode, so the cast is probably redundant, but I still need to check the declared type of clients. The call to MediaPredictionRequest.getRawMedia wraps fromTimeTemp in an (int) cast. I'll drop it only after checking that fromTimeTemp is declared as int. If it were a long or a double, removing the cast would either fail to compile or quietly select a different overload of getRawMedia. The same kind of cleanup applies in the sibling files, for example the doubled (ClientRootNode2)(ClientRootNode2) casts and the StatesOfPage casts on a Vector that is now typed.

I'm only removing casts, not restructuring anything. That keeps each edit easy to check as behaviour-neutral. Nothing new needs testing. The important checks are that the project builds with no new errors and that the redundant-cast warnings are gone. The existing browse-dialog behaviour, populating the clients and requesting raw media, should still work unchanged.